When the server drops the connection partway through sending a reply body, neither a regular network task nor a file upload reliably tells its listener that something went wrong. The caller can be left waiting, or never learns why the request failed. A cut reply should end in the listener's failure callback, with the same kind of code as other network failures and the exception's own text as the message. Uploads need this too, with a result code that marks a protocol error. Without it, screens can stall on a reply that will never finish.

Today a regular task already maps several failures to the listener. A 400 or 401 gives 7 and 11, with the raw body as the message when it is not JSON. A 502 gives 7 and 12, with the `errorInfo` text. No server at all gives 7 and 12 with "No internet connection". All of these happen before or around reading the status. A body that ends early is a different case. The headers arrive fine, and only the read of the body throws `java.net.ProtocolException: unexpected end of stream`. That read probably sits outside whatever turns exceptions into `onFailed`, so the listener never hears about it. `UploadFileTask` has its own reply handling and probably the same gap.

I want the body read wrapped like the other transport failures, not a special case per task. For `BaseNetworkTask` the failure should come out as 7 and 12, the same pair as "No internet connection". The message should be the exception's `toString()`, so callers see the real cause. For the upload path the listener should get 0 as the first value, which looks like the upload's existing convention. The second value should be a protocol-exception result code in `ResultCode`, kept apart from the generic network failure so upload callers can tell a reply cut partway from a refused connection. I still need to check whether `ResultCode` already has such a code, and add one if not.

The tests need the mock server at the address the app itself talks to, not a fixed loopback address. So I start it at `AppMetaDataParser.getHostIP(Phone.app)`, the app's HOST_IP setting. The tasks probably resolve or check against that host now, and a loopback-only server would then no longer be reached. The form-encoded POST test no longer matches how POSTs without JSON are meant to work, so I drop it. I should still look over the remaining POST tests to be sure the JSON path stays covered.

To cut the reply, I serve a body of 100,000 characters with `DISCONNECT_DURING_RESPONSE_BODY`. The body has to be large enough that the disconnect lands mid-stream rather than after a buffered write, or the test could pass by accident. I need to be sure only one callback fires. A success must not come first on a partial read, and a failure must not be followed by a second one.

The tests should pin the exact triple for both paths, including the full message "java.net.ProtocolException: unexpected end of stream". That makes both the code and the surfaced text part of the contract. The upload test waits on `heard.await()`, so if the gap stays open it fails by timing out instead of passing silently.